PDU command codes are written as bare numbers everywhere in the SNMP code. Some call sites use negative signed bytes such as -95 or -91, and others use hex casts such as (byte) 0xA1 or (byte) 0xA5. That makes it hard to tell which request type a table walk, get-bulk call or set actually sends, or what a comparison against _cmd checks. It is also easy to get a code wrong without anyone noticing. Every PDU construction and every command comparison should name the request type it means: get, get-next, get-bulk, set, inform or report. Behaviour and wire values must stay exactly as they are.

Today this table code sets up its walk by storing a raw byte in _cmd. It stores -95 when maxRptr is zero, which means plain get-next. Otherwise it stores -91 and also sets the repeater count and version 1 for get-bulk. The callback then branches on those same literals to decide how to read the response. The row-count helper builds its PDU with (byte) -96. The three static getBulk/getBulkAll helpers build theirs with (byte) -91. None of these numbers explain themselves, and the comments around them are the only hint.

The root problem is that the command codes have no names. Elsewhere the same values appear as 0xA0, 0xA1, 0xA3 and 0xA5 in one style and as -96, -95, -93, -88 and -90 in another. A reader has to know that (byte) 0xA1 equals -95 to see that SnmpUtil and this class send the same thing. I want one named constant per PDU type on SnmpPDU and every caller pointing at it. If a constant is missing from SnmpPDU, I add it there. GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG, SET_REQ_MSG, INFORM_REQ_MSG and REPORT_MSG cover every literal I know of.

One alternative is local constants in each class, but that would just move the duplication around. Another is an enum, but the SnmpPDU constructor and setCommand take a byte and getCommand returns one. Comparisons like _cmd == -95 work on that byte, so plain byte constants keep every signature unchanged and every comparison valid. The constants have to be the exact signed byte values: GET is -96 (0xA0), GETNEXT is -95, SET is -93, GETBULK is -91, INFORM is -90 and REPORT is -88. Otherwise the encoded tag changes. I need to check that _cmd's declared type compares correctly against a byte constant. That is fine as long as it is an int or a byte holding the same sign-extended value, which the existing -95 comparison already relies on.

Other places have to change in the same pass so nothing mixed remains. SnmpUtil's get, getNext, getBulk and table helpers need it. So do SnmpSession's get, getNext and set, and its checks for set (community choice and the response-string varbind), report, and inform (the auto-reply). SnmpAggregrate and EditVlanMacDialog have set requests too. Comments that only explained a number, such as "0xA3 is the SetRequest PDU type", become redundant and can go. The inform comment should be reworded to name the request type instead of -90.

Since this is a pure renaming, a test should fix the constant values: each one equals its old literal and its hex form. The test should also check that a PDU built by the table and bulk helpers still reports the same getCommand value as before. A walk test with maxRptr zero should take the get-next branch, and one with a non-zero count should take the get-bulk branch with version 1 set. A session test should confirm that a set still picks the write community and that a report response still stops the retry loop.